The upload screen's Kotlin code still goes through the static AppUtils helper for its short toasts and for formatting the attachment byte count, e.g. AppUtils.showShortToast(requireContext(), …) and AppUtils.formatBytes(...). Other upload code, such as the upload click handler, is moving to the receiver-style extension calls in app.base.ui. The upload fragment should be brought in line so both files read the same way. Every toast text and the "Attachments (count, size)" label must come out exactly as they do today. The point is consistency and readability, with no change in behaviour.

Right now UploadFragment talks to AppUtils directly in two ways. It shows short toasts through AppUtils.showShortToast, passing requireContext() and a message. Those messages cover the no-app-to-open case, "Few files were already selected", "File already selected", "Draft saved", the permission-granted notice and the "<extension> is not supported" rejection. It also builds the attachments label by concatenating "Attachments (", the count, and AppUtils.formatBytes(totalAttachmentsSize.toString()). That label is assembled in four separate places: the initial setup, the multi-select path, the single-select path and one more add path.

The shared UI file already offers extension wrappers such as View.snackbar, View.showSnackbar and Context.inflateLoadingDialog. From its imports, showShortToast and showIndefiniteSnackbar are importable from app.base.ui, and UploadClickListener is switching to them. What's missing is a String-side wrapper for byte formatting. I'll add fun String.sizeString(): String = AppUtils.formatBytes(this) next to the others, so it delegates straight to the existing formatter. Output is then identical by construction. The same batch gives UploadClickListener its isNetworkConnected and hasInternetAccess wrappers, but this fragment only needs the toast and size ones.

In the fragment I'll import app.base.ui.showShortToast and app.base.ui.sizeString. Each toast becomes requireContext().showShortToast(message), and each size expression becomes totalAttachmentsSize.toString().sizeString(). I'm keeping the AppUtils import because other parts of the fragment probably still use it, and I'd rather check that than drop it blindly. I considered making the extension operate on Long to skip the toString() step. AppUtils.formatBytes takes a String, though, and the other callers probably pass strings too. A String receiver mirrors the current signature and avoids guessing at numeric parsing rules.

I'm also resisting the temptation to factor the four duplicated label builders into one helper. That would be a sensible cleanup, but it mixes a behaviour-neutral call-style migration with a restructuring. It should stay separate so this change is trivially reviewable. The "Few files were already selected" call currently has its closing parenthesis on its own line. I'll reflow it so the message sits on its own line inside the call, without changing the string.

Edge cases are minimal because nothing semantic changes. requireContext() is still called at the same points, so lifecycle behaviour is the same: it still throws if the fragment is detached. The unsupported-extension branch still subtracts the file size before toasting and returning isCurrentAttachmentAdded. The permission branch for request code 436 is untouched apart from the call form. The one assumption is that the extension showShortToast delegates to AppUtils.showShortToast with the same duration. The existing extensions in that file all forward to AppUtils the same way, but I'll confirm this one before relying on it.

For tests, the useful pins are on observable text. The toast messages should match the current strings exactly, and Robolectric's ShadowToast.getTextOfLatestToast is being adopted for this in NoteDetailsTest in the same batch. The attachments label should read "Attachments (N, <formatted size>)" with the same formatting AppUtils.formatBytes produced. A small unit check that "1024".sizeString() equals AppUtils.formatBytes("1024") would lock the delegation in cheaply.